Many fragments have a helper called logoutAndGoLogin that neither logs out nor opens the login screen. In the video fragment it reads the launching intent and restores saved video state. The misleading name makes the code hard to read and easy to misuse. Each helper should be named for what it actually does.

In the video fragment, logoutAndGoLogin runs right after bindViews() when the root view is first inflated. A comment says it must run after bindViews(), since it writes to openFlagView and thumbView. The method checks activity.getIntent(), reads the "from" extra (default 2), and sets up the saved video state. None of this is about logging out or login. The same name appears in many other fragments, where it finds views, loads data, confirms a loan, or shows a cached error. So the name tells a reader nothing and points them toward the wrong behaviour.

I'll rename it restoreSavedVideo and update its one call site. The call stays after bindViews(), so the ordering the comment depends on is kept, and the body does not change. The other fragments each get a name matching their own body: findViews, loadHelpTypes, confirmLoan, showCachedError, loadFirstPage. I won't use one shared name for all of them. The method is package-private here, so I still need to search the project for other callers, such as tests or classes in the same package. Behaviour is unchanged, so a test would only need to confirm the fragment still restores state from the intent as before.